The view binding classes look up child views through R.ViewIds, and their imports pull in a R.ViewIds nested class. Android's generated R class exposes view identifiers under R.id, so these lookups won't resolve and the bindings can't compile or find their views. They should reference the standard id class.

ListItemTextAdBinding's bind method walks a labelled missingId block. For each required child (cta as a Button, description as a TextView, icon as an ImageView) it sets id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on null so the exception can name the missing view. The only issue is the container name: the resource class nests identifiers under id, not ViewIds. The fix is to change R.ViewIds.x to R.id.x everywhere and to change the matching import R.ViewIds lines to R.id, in both the app's drug.vokrug.R and drug.vokrug.uikit.R. I'm keeping the lookup order and the null-check and break structure as they are.

This touches many binding classes across both modules, FragmentInviteBinding among them, so I need to sweep for every remaining ViewIds reference. Importing R.id next to R is redundant but harmless, since the code qualifies ids as R.id. The check afterwards is that everything compiles, and that binding a layout missing a required view still throws with that view's resource name.